Engine, like the other host and delegate classes, exposes its coroutine scope and lifecycle through project-local wrapper types. Callers expecting the standard kotlinx.coroutines and Essenty types cannot use them directly. Engine's getScope and getLifecycle should return those library types, matching the hosts it sits beside.

Today Engine's getScope returns its scope field typed as TaskScope, and getLifecycle returns whatever its delegate's getLifecycle gives, typed as Lifecycle2. The same move is happening across sibling classes such as DialogComponentHost, DelegatingComposeHost and LifecycleOwnerDelegate, and probably in the shared interfaces behind them. Those interfaces are probably CoroutineScopeOwner and ScreenHost, which still need a look. Once they declare kotlinx.coroutines.CoroutineScope and com.arkivanov.essenty.lifecycle.Lifecycle, Engine's overrides have to match, or it stops compiling. I add the two imports and change only the return types. Both method bodies stay as they are.

I still need to confirm that the scope field and the delegate's getLifecycle are already typed compatibly. Some siblings also switch saved-value parameters from ValueProvider2 to KSerializer, and Engine probably has similar methods further down that need the same check. Callers of Lifecycle2 methods need review too: LifecycleOwnerDelegate now uses subscribe where it used addObserver. Compilation is the main test, along with a check that getLifecycle still forwards the delegate's lifecycle.